When another user's profile fails to load, for example because the server is down, tapping its follower or following count crashes the app. Those taps should instead do nothing, and the profile screen should stay on screen.

Today `onOtherClick` and `onMessageClick` in ProfileFragment3 check `user.isElite() || !user.isPrivate()` and then open FollowingFragment or FollowerFragment. The old comment even says the user field "must already be set". When the load for another user's profile fails, `user` is probably never assigned. It stays null, so a tap on either list label throws a NullPointerException instead of being ignored. I could disable the list views until the load succeeds. But the existing rule is already "if the user may not be listed, the tap does nothing", so the simplest consistent fix is a null check in front of that same condition in both handlers. The comment gets updated to say that a tap before loading does nothing.

The test signs in as u1, marks the stub server down, and opens ProfileFragment3 with the `userId` argument "u2". After settling, it clicks the parents of the "دنبال کننده" and "دنبال شونده" labels and asserts that the shown fragment is still ProfileFragment3. That pins down both handlers: neither crashes, and neither navigates away.